Bookmark export lives as one branch inside a large multi-purpose suspend lambda that also handles state awaiting, list updates and other unrelated work. This makes the export flow hard to find, read, test or change on its own. I want bookmark export to be its own self-contained unit of work. It should keep today's behaviour exactly: export to the chosen Uri on the background dispatcher, then report either the failure message or the path label followed by the path. The shared lambda should no longer know about it.

Today `MultiSuspendLambda` dispatches on a state id, and the `EXPORT_BOOKMARKS` case is in two places. The factory branch casts the receiver to `ActivityComponent` and the parameter to `Uri`. The resume branch pulls the `BookmarkExporter` and `StringResolver` from the component and suspends through `xb0.Y` on the background dispatcher with an `ExportTask`. It then maps a null result to `bookmark_export_failure` and a non-null path to `bookmark_export_path`, a space, and the path, wrapped in `JoinedResult`. It also carries the `invoked` flag, whose check against resume before invoke sits inside `if (invoked)` and so can never fire. That flag gives the hand-written state machine its shape, and it is entangled with every other case.

I'm pulling both branches out into a dedicated task, so export has one obvious home and can be tested without the other cases. I'd rather move it into its own file than add helper methods inside this class. Helpers would still leave the export tied to the shared state ids and the `invoked` field. I leave a short comment at each former branch so readers can find where it went.

The `EXPORT_BOOKMARKS` constant itself and every call site that builds this lambda with that id still need a look. They have to be pointed at the new task, or the `when` will fall through to whatever default it has. The new code must keep the same dispatcher choice and the same suspended short-circuit. Tests should pin down two things. A null export result gives exactly the failure string. A path gives the path label, a single space, then the path. The export also must run on the background dispatcher.